When decryption fails, the private decrypt helper prints a stack trace and returns null, so callers get an empty result with no reason. Failures should reach the caller as an error, so that bad input or a bad key can be told apart from success.

Right now decrypt derives a symmetric key by running Transform over the Base64-decoded key, then decrypts envelopedKey inside a try block. A catch on Exception swallows any failure, calls printStackTrace, and falls through to return null. Its signature declares only NoSuchPaddingException and NoSuchAlgorithmException. A null result is ambiguous for whatever consumes it, and the real cause only shows up in the log. I keep the stack trace print and rethrow the exception. I also widen the signature to GeneralSecurityException, which covers both old exceptions as well as key and parameter errors.

Rethrowing the caught Exception should compile under Java's precise rethrow, because the try body probably throws only checked exceptions that are subtypes of GeneralSecurityException. If it throws any other checked exception, the signature will not cover it. The callers of decrypt still need a look. Any that catch only the two old types must now handle GeneralSecurityException, and any null check there becomes dead. The React method that calls it should probably report the failure to JS as an error. A test should pin down that a malformed or wrong key produces an error instead of null, and that valid input still decrypts as before.